Specialty is a Kotlin data class, but its label, list label, verified and verify labels, specialists label and its student, prescriber and physician-or-resident checks are all written as Java-style getX()/setX()/isX() functions. Kotlin callers have to call them like methods instead of reading them as properties, which is awkward. Please expose these as Kotlin properties (label settable) while keeping every current behavior: the empty-string fallbacks, the sentence-cased verify label, and the exception for non-customizable specialties.

Right now Specialty declares setLabel(label) with @Throws(UnsupportedOperationException::class), which refuses to change a non-customizable specialty and otherwise writes through strings (silently dropping the value when strings is null). Next to it are getLabel, getListLabel, getVerifiedLabel, getVerifyLabel and getSpecialistsLabel, each returning "" when strings is null, with only the verify label passed through toSentenceCase. isStudent, isPrescriber and isPhysRes are functions too, and isPrescriber calls isPhysRes() and then compares uniqueName against NURSE_PRACTITIONER and PHYSICIAN_ASSISTANT.

I'll turn the pair into a single var label with a custom getter and setter, move the @Throws annotation onto the setter, and make the rest read-only vals with getters whose bodies stay the same. Because the JVM names don't change (getLabel/setLabel, getListLabel, isStudent, isPrescriber, isPhysRes), Java callers probably compile as before. Kotlin callers are another matter: each one that writes specialty.getLabel(), setLabel(...), isStudent() and so on has to move to property syntax, so every call site still needs a look. Inside the class, isPrescriber reads isPhysRes as a property. isPhysRes keeps its local copy of categoryName so the getter's checks run only once. Since label has custom accessors that don't use a backing field, it adds no state to the data class, so equality and copy stay the same. I should still make sure no constructor parameter is already named label.

Tests should pin down that setting label on a non-customizable specialty throws UnsupportedOperationException, and that every label getter returns "" when strings is null. They should also check that verifyLabel is sentence-cased, and that isPrescriber is true for physicians and residents and for the two uniqueName values.